In the photo editing activity, several local names are leftovers that read like numbered placeholders, such as a second slideshow variable and numbered intents. A comment about the theme index also refers to a list name that no longer exists. This makes the play/pause, text-editor and music-picker branches harder to follow and review. The code should read clearly, with names that say what each value is, and behaviour should stay exactly the same.

In the click handling, the play branch copies `this.sequencePlayer` into a local called `slideshow2`, null-checks it and calls `start()`. The text tab builds `intent0` for `TextEditingActivity` with the "mIntentData" extra. The music tab builds `intent4` for `MusicListActivity`. The numeric suffixes carry no meaning. Higher up, the comment on the theme lookup says `selectedIndex` must be below `arrayList4.size()`, but the code indexes `orderedThemes`. So the comment describes a bound against a list that isn't the one being read.

I'm only renaming. `slideshow2` becomes `slideshow`, `intent0` becomes `textIntent`, `intent4` becomes `musicIntent`, and the comment now names `orderedThemes`. I'm keeping the local copy of `sequencePlayer` before the null check rather than calling through the field directly. Collapsing it would be a small behavioural rewrite, and that's outside a naming cleanup.

These locals live in separate branches of what is probably a switch. I still need to confirm that `slideshow`, `textIntent` or `musicIntent` doesn't clash with another local in the same scope, since Java rejects duplicate names within one block. Nothing outside the method refers to these locals, so no other code needs changing. The extras keys, target activities and `setVisibility(View.GONE)` call all stay as they are. No new test is really needed. Compiling, plus a quick manual check that play resumes the slideshow and the text and music tabs open their screens with the editor data, is enough.